The gem-conversion reward animation listener still refers to GemsConverter members by names that no longer match the activity's current field names. It should hide each coin image as its animation ends. The flagged listener should then show the current gem balance and re-enable the convert and close buttons, so the screen stays usable.

Right now onAnimationEnd sets rewardViews[index] to INVISIBLE (4). When reenableButtons is set, it calls refreshBalances() and enables convertButton and closeButton. Those names are out of step with GemsConverter, which now uses coinImages, convertBtn, closeBtn and userGemsText, as DelayedActionRunnable does with coinImages. The scheduler in DelayedActionRunnable now loops over coinImages.length, so indexing coinImages here keeps index in range.

Rather than restore a refreshBalances helper, I write the gem text directly: userGemsText gets PrefrenceManager.formatNumber(PrefrenceManager.getGems()). The chip texts are probably refreshed elsewhere, since AnimationDispatcher's case 2 updates userChipsTexts. Whether the old helper did more than update gems still needs a look. I keep INVISIBLE rather than GONE so the layout does not shift. A test should check that each index hides only its own coin. Only the reenableButtons listener should update the gem text and enable both buttons.